The analytics core keeps a copy of every event it logs for the whole life of the app. Nothing consumes those copies, so memory grows with each event. Events should still be written to the log with their merged parameters, but not retained.

Today logEvent builds a new Bundle from defaultParameters, merges in the user and event parameters, and then the event's own params. It sets "_n" to the name and, when userId is non-null, "_uid". It then adds the Bundle to the private events list before writing it with Log.i. The list is private and only ever appended to, so it probably has no reader. I still need to confirm nothing in this class reads it before I drop it. I could bound it with a cap or a ring buffer instead, but that keeps a structure nobody uses. Removing the field and the add call is simpler. I will also fix the doc comment so it says the event is written to the log rather than recorded.

The merge order, the "_n" and "_uid" keys and the log line stay the same. The List and ArrayList imports may become unused and need checking. In the same cleanup, TemplateView's setStyles should stop keeping a styles field it never applies. A test should log an event with overlapping default, user and event keys and check the merged Bundle and the "_uid" handling when userId is null and when it is set.